The activity's view lookups are cluttered with explicit casts on every findViewById call: the exit dialog's RecyclerView and buttons, the banner DiscreteScrollView, the splash and gender ImageViews, the trending FKnewGridView, and the view holders of the several adapters. The IDE and lint flag these casts as redundant, which buries real warnings. The same cleanup is happening across the other activities, so this screen should match them. The wanted outcome is the same lookups without the casts, with no change in behaviour, and no new warnings or compile errors.

Right now most lookups in this activity have the form "field = (SomeViewType) findViewById(id)", or the same on a Dialog or on an inflated item View. This covers the exit dialog (recyclerView, bt_cancel, bt_ok), rv_banner as a DiscreteScrollView, the splash and gender-toggle ImageViews and the two TextViews, trendingtemplateRecyclerView as an FKnewGridView in three places, and the constructors of three ListViewHolder classes. Some neighbouring lines in the same holders, such as imagelayout, left_text and idProductfree, already assign findViewById with no cast. So the file uses two styles at once, and they both compile.

That tells me findViewById is already generic in this build. Activity, Dialog and View each declare it as "<T extends View> T findViewById(int)", so the type argument is inferred from the assignment target. The explicit cast adds nothing and is only reported as redundant. This probably means the compile SDK is at least the level that added the generic signature, since the uncast lines could not compile otherwise. I'll still confirm that in the build config.

I prefer to drop the casts at the call sites rather than adopt view binding or a helper method. View binding would mean touching layouts and build settings, and it would change how every field is declared. That is a far bigger change than a warning cleanup, and it does not fit what the other activities are getting in the same pass. A small typed wrapper would only bring back what the generic method already gives. Plain removal keeps each line readable and matches the existing uncast lines.

Edge cases: each lookup I'm touching is an assignment to a field whose declared type is the concrete view class. Inference picks that type, so the compiled code still casts at runtime. If a layout ever holds the wrong view class for an id, it still fails with a ClassCastException at the same place. Behaviour does not change. The cases that need care are where findViewById is passed straight into a method argument or chained into a call. There, inference depends on the parameter type, or on nothing at all, and the cast may actually be needed. In this file I only touch plain assignments. In the filter and edit screens the result goes straight into setGLSurfaceView, which should infer from its parameter type. Once those casts are gone, the GLSurfaceView imports there are unused and should go too. One oddity: the gender listeners declare a local int named men, which shadows the ImageView field men. That is unrelated to this cleanup, so I leave it alone.

Other things to change: the sibling activities get the same treatment in the same pass (the filters, preview and editing screens), so the codebase stops mixing styles. Any import that was used only for a cast has to be removed, or lint will just swap one warning for another. In this file the view types are still used for the field declarations, so I expect their imports stay. I'll let the compiler confirm that.

For verification, there is no logic to unit test. What matters is that the module compiles with no new errors, and that lint no longer reports redundant casts in these files. A quick smoke run should open the main screen, switch the men and women toggles so the trending grid is looked up again, scroll the banner, trigger the exit dialog, and show the adapter rows. That confirms every view still resolves to the same type as before.